Presenters reach the socket handler registry through WebSocketManager.flushHandlers(). The name reads as if it clears handlers rather than returning the shared manager. That is misleading at every register and unregister call site. The accessor should be renamed to a plain singleton getter across all presenters, with behaviour unchanged.

In ChatPresenter, the constructor registers this class for "chat" (with the true flag) and "interaction" (with false). onDestroy unregisters by class before calling resetChat(true), so no push can repopulate the cleared list. Every call goes through flushHandlers(), which only returns the manager that register and unregister act on. The name suggests a side effect it probably doesn't have. A reader of onDestroy could fairly wonder whether handlers get flushed twice. The fix is to call the same accessor under the name getInstance(). Wrapping it in a separate helper would just add another indirection.

The rename has to reach every caller at once, or the build breaks. That includes ChatListPresenter, TabPresenter, VoiceHallPresenter, ThrowBallPresenter, the GarvaVex and BrisaRia presenters, FamilyDetailPresenter, GiftPresenter, YuanfenPresenter and the second ChatPresenter. WebSocketManager itself still needs a look to confirm the getter returns the same instance without clearing anything. A test should check that a class registered through getInstance() receives pushes and stops receiving them after unregister by class.